The gzip-decompression path in BaseGameCanvas carries dead code. The stream variable is declared as null and then assigned, a read result is preset to zero and then overwritten, and the variable is nulled just before returning. Tidy this so the method reads plainly, with behaviour unchanged.

The method resets the input and wraps it in a DataInputStream over a GZIPInputStream with a 250000 buffer. It reads one byte, then sizes a byte array to one plus what available() reports, stores the first byte, wraps the array in a ByteArrayInputStream, closes the input and returns. Before the read, the stream variable is declared null and then assigned, and the read result starts at 0 only to be overwritten. At the end, gzipinputstream is set to null right before return. That store does nothing, because the local goes out of scope anyway and the reference is unreachable once the method returns. None of this affects behaviour; it only hides the simple flow.

I'll declare and initialise each local on a single line and drop the final nulling. The surrounding try/catch, the stream order, the buffer size and the close call all stay the same. Nothing outside this block needs touching. Existing behaviour around gzipped resources should stay identical: the same bytes come out and the same exceptions reach the catch. So any test only needs to confirm that decompressing a known gzip payload still yields the expected stream.